The JSON model classes read their field keys through `StringDecryptor`, but the calls are inconsistent. Some classes use `decrypt` and others use `decode` for the same job of turning a byte array and an int into a key string. The ad item parser is one of the classes that uses `decrypt`. All these call sites should go through one string-returning entry point, so that key lookups behave the same everywhere and the helper has a single, clear API.

In the ad item constructor, the `type`, icon and style keys come from `StringDecryptor.decrypt`, while title, image and video use `ByteDecoder.decode`. The sibling classes are split the same way. The group, position, status, dialog, download and target classes call `decrypt`, and the ad info class calls `StringDecryptor.decode`. Every one of these results goes straight to `JsonParserUtil.getString`, `getInt`, `getLong`, `getObject` or `getJSONArray` as the key, or into a string concatenation. So what callers need here is a String.

I am standardising on `decryptToString`, because the name says what callers rely on. I am not keeping one of the two existing names, because callers cannot tell them apart. Here I only swap the three `StringDecryptor` calls. The byte arrays, the int arguments, the `-1` default for `type`, and the `ByteDecoder` calls stay exactly as they are. Beyond the sibling model classes, any remaining users of the old methods elsewhere in the project still need a look.

A test should parse a sample JSON through `AdItem` and check that `type`, icon and clickStyle are filled in exactly as before. It should also check that `type` still falls back to -1 when its key is missing.